BindEmailActivity uses bare integer literals where Android constants exist. It sets a view's visibility to 8 and calls setResult with 0, and only comments say what those numbers mean. Replace them with the named framework constants so the code explains itself and no longer needs those comments. Behavior must stay exactly the same.

In initViews, when productConfig.closeBdMailVerify is set, the code hides the ll_code row by assigning visibility = 8 and points et_email's forward focus to et_password. Part of a comment is there only to explain that 8 means View.GONE. In onExitClick, the activity puts loginType "13" in the result intent and calls setResult(0, data), with another comment explaining that 0 is RESULT_CANCELED. I'll use View.GONE and Activity.RESULT_CANCELED instead. They hold the same values, so nothing changes at runtime. I'll trim each comment down to the part that still adds information: for the code row, that focus moves from the email field to the password field; for exit, that loginType is still set so the caller can tell which screen closed.

The same cleanup is probably wanted in the other activities that compare resultCode to -1 and 0, and in the Google Play availability check that compares to 0, so they all read the same way. View is already imported here. Activity probably needs an import in this file, so I have to check that. There's no new behavior to test. A quick check is enough: the code row stays hidden when the flag is set, and the exit path still returns a cancelled result with loginType "13" and calls userBindListener with -1.